The analytics helpers on AbstractStream have names that don't say what they do. Callers can't tell what logAction records or how it differs from the other logging helpers. Give them clear names so call sites read correctly, without changing which events are sent or their labels.

In onItemAction, the handler casts the item to FortuneTellerShort and the target to FortuneTellersChatRecommendActivity. It records a tap event through AbstractStream.logAction, then opens FortuneTellerDetailActivity with the teller serialized to JSON by the UnreadCounts converter. The AbstractStream helpers are being renamed together: logEvent becomes trackDelayed, reset becomes unlockProduct, generatePassword becomes generateRandomString, and this one becomes trackAnalyticsEvent. So this call site has to follow or it stops compiling.

I'll rename the call and nothing else. I won't keep logAction as a deprecated alias, because two names for one helper is the ambiguity this work is meant to remove. The escaped event label has to stay exactly as it is, byte for byte, so recorded events still group under the same name. The intent construction and the JSON extra stay the same. Every other logAction caller in the project probably needs the same update; the compiler will point them out. A test should check that tapping a recommended teller still records one event with the unchanged label and still starts the detail screen with the "FortuneTellerShort" extra.